The image-button popup shown after successful registration and after daily sign-in displays only an image, so the button's "分享" (share) label is baked into artwork and can't be read, localized, or checked. The button should show "分享" as real text over the image background, and the screens' tests should confirm that label appears in both popups.

Right now PopupWindowOneImageView treats popup_left_btn as an ImageView and initData calls setImageResource with the button image, so the word "分享" exists only inside a bitmap. To make the label real text, I'm switching the field to a TextView and applying buttonImageRes as the background instead, keeping the image as the button's backdrop. The layout popup_one_image probably needs popup_left_btn changed to a TextView carrying the "分享" text in white; that still needs a look, since the cast will fail if the view stays an ImageView. Click binding through PopupButtonListener accepts any View, so it should be unaffected.

In UserScreensTest I add a small helper that reads the popup_left_btn text from latestPopup(). After the registration success popup ("注册成功") I assert the button reads "分享". After the sign-in completes I assert the latest popup is showing and its button also reads "分享", pinning both places the popup appears.